The HTTPS socket factory used by HttpUtil has a name saying it trusts every certificate, but its documentation says it checks certificates and host names. The name should match what the class does so readers are not misled about how HTTPS connections are handled.

For URLs starting with HTTPS_WAY, HttpUtil builds a SchemeRegistry with a plain socket factory on HTTP_PORT and TrustAllSSLSocketFactory.getDefault() on HTTPS_PORT. It then wraps that registry in a ThreadSafeClientConnManager. The factory's Javadoc says it checks certificates and host names. Its constructor calls super((KeyStore) null) and initializes a "TLS" SSLContext with null key and trust managers, which probably means the platform defaults. So the name describes behaviour the class does not have, and that confuses anyone auditing the HTTPS path.

I'll rename the class rather than change its behaviour. Only the identifier is wrong. The class name, the constructor, the static instance field, the synchronized lock and the getDefault call site in HttpUtil all move together. Any other references in the project still need a look so nothing points at the old name. A test should confirm that getDefault still returns one shared instance and that an HTTPS request through HttpUtil still goes through this factory.